In MapSnippetFragment, the private helper called when a beacon update is null is named clearPelvaNixSnippet. The comment there says a null update falls back to showing the current selection as it is, so the name misleads readers into thinking the snippet gets cleared. It should be named for what it actually does.

When updatedPelvaNix is null, the code runs content.mapListener?.withMapInteraction and calls clearPelvaNixSnippet(content, zoomToBounds, it). The comment right above that call says a null beacon update falls back to showing the current selection as it is. The helper's name says the opposite, and a maintainer reading this branch would probably expect the snippet to be removed. The fix is to rename it so the name matches the comment: showSelectedSnippet. I'm not touching its parameters (content, zoomToBounds, and the MapInteraction passed as it) or its body, so behavior stays the same.

The function is private, so the only places that need updating are its declaration and call sites inside this class. I should still search the class for any other callers before renaming. No new test is needed beyond confirming that the build compiles and that the existing null-update behavior is unchanged.